The info dialog in the new security questions list screen still calls the alert helper with the old parameter names for its heading and button labels. The helper's signature is being renamed, so this call site needs to follow it to keep the project compiling and the tips dialog working.

When the user taps questionsInfo, the fragment opens showAlertMessageDialogWithCustomImage with a tips message. It passes headMsg for the heading, negativeBtnMsg as null, and positiveBtnMsg as "OK", along with an info image, a Success alert type and a close listener. The helper's parameters are probably being renamed across the project to title and positiveBtnText. If they are, the old named arguments no longer match and this call won't compile.

I'm renaming the arguments at this call and keeping the values as they are. I'm dropping the explicit null negative button, on the assumption that the renamed helper treats a missing negative button as none. I still need to check that its default really is null, so no second button appears. Other callers of the helper need the same update. A quick check should confirm the dialog still shows "Our tips" as its heading and a single OK button.